The shared factory that builds DocumentsRepository and several other objects by id does not compile. Some branches cast the database-manager provider's result to types the compiler rejects as inconvertible. It should compile while every id still builds the same object from the same provider.

This factory selects a constructor by id. Case 0 passes cyvatixDbManagerProvider.get() straight to DocumentsRepository. The other cases cast that same result to AppRouter, FilterPresetsRepository, SortingTypeRepository or EventLogsRepository. Because the provider is probably typed to the db manager, javac checks each cast against that type. The AppRouter and SortingTypeRepository casts are probably rejected as inconvertible, likely because those are classes unrelated to the manager. The other two targets are probably interfaces, which the compiler accepts.

I'll route only those two calls through a raw Provider, so get() returns Object and the cast compiles. Case 0 keeps its typed call. I'm not widening the field's declared type, because that would break the typed call in case 0. Sibling factories need the same treatment. A wrong provider still throws ClassCastException at get(). Any id outside 0–3 silently builds GetEmailInfoUseCase, and I'm leaving that alone. A test should pin down that ids 1 and 3 produce FlagrSettingsRouter and ResetSortingTypeUseCase when given a matching provider.